Several fragments, including the trailers/previews list and the season-episode, genre, spotlight, original and live TV screens, get their host activity through getLifecycleActivity(). They should use the standard Fragment accessor so the screens keep building and showing their lists as before.

Right now TrailersPreviewsFragment.onCreateView stores getLifecycleActivity() in mActivity. When trailerList is non-empty, it also passes that result to the TrailersPreviewsAdapter constructor and to a new LinearLayoutManager. The sibling fragments do the same in their onCreateView or onActivityCreated, dialog setup, network checks and session-expiry handling. getLifecycleActivity() is probably not a method the Fragment base class in use provides, or it is not the intended accessor. getActivity() is the plain Fragment call and returns the host activity, so I am replacing each call one for one. I am not adding a helper, and I am not changing what gets passed.

The calls happen while the fragment is attached, so getActivity() should be non-null in onCreateView and onActivityCreated. Paths that run from network callbacks, like LiveTvFragment's getActivity().finish(), still need a look if they can run after detach. The check is that the project compiles and each screen still lays out its recycler view.